On the pre-sanction desk application list, changing the search criteria or clearing them while a page is still loading can leave stale results: the earlier request still completes and appends its rows to the freshly emptied list, mixing old and new results. Newly appended rows are also announced to the list at the wrong position, which can make the RecyclerView animate or bind rows incorrectly. In addition, leaving the screen should fully shut down the fragment's network work, not just cancel what is queued. The list should always show only results for the current criteria, with rows appearing in the right place.

Right now the fragment owns its own Volley queue, tags every application-list request with PreSanctionDesk1.class, and onDestroy cancels everything carrying that tag. The search and clear handlers reset pageNumber to 1 and clear applications, but they do nothing about a getApplicationList request that is already in flight. When that older request returns, its response handler appends to the same applications list the adapter holds, so rows from the old criteria land in front of or among the new ones. The insert notification is also wrong: after applications.add, the new item sits at index applications.size() - 1, but the code reports applications.size(), one past the end, which the adapter can't reconcile with its data.

I want to keep a reference to the most recent list request and cancel it in both the search and clear paths before resetting the page and list. Cancelling by tag would also work, but the tag is shared with every request this fragment sends, and the reset only needs to drop the pending list fetch; a field holding the last request is more precise. Cancelled Volley requests don't deliver their response, so the stale append can't happen. The field is set right where the tag is applied, just before queue.add. If it's null because nothing was sent yet, the cancel is skipped. Since the queue is private to this fragment, onDestroy should also stop it after cancelling, so its dispatcher threads don't outlive the view; the comment at creation should say so.

The notification fix is just using size minus one. A test should check that after a search reset, a late response from the prior request adds no rows, and that appending to a list of n items notifies position n.